In the settings screen, the loop that builds each row keeps the row's title in a local variable called `str`. That name says nothing about what the value is. The same variable sets the row text, picks the subtitle text, becomes the row's tag, and decides whether the row is the featured one, so the row-building code is hard to follow. The local should get a name that describes its role, with no change at all to what the screen shows or how rows react to taps.

The loop reads each entry of `itemNames` into a local `str`. It then uses that local to set the title text, and compares it against `saveMoneyTitle`, `upgradeTopUpTitle`, `memberCenterTitle` and `checkUpdateTitle` to choose the secondary value string. It also uses it as the view tag, and checks it against `featuredTitle` to decide between `AppWallSDK.setTriggerView` and the shared `itemClickListener`. With a name like `str`, someone reading the tag or featured-row logic has to scroll back to learn that it is the item's title. I'll rename it to `itemName`, which matches the array it comes from.

This is a rename only. Every use inside the loop body changes together, and nothing else moves. The null and empty-string guard stays exactly as it is, and the comparisons keep the constant on the left. The one nearby oddity is the `showTicketTip` expression, which indexes `itemNames[i]` directly and does not use the local. I'll leave it alone so the rename stays purely mechanical, though it could switch to the new name later. I need to confirm that no other variable named `itemName` is already in scope in this method, so the rename can't shadow or collide with anything. The click listener probably reads the tag back as a String elsewhere; the tag value itself is unchanged, so that code doesn't need touching.

No behaviour changes, so no new test is strictly needed. An existing UI check should still hold. It should confirm that every row shows its title and that the featured row is still wired through the app wall trigger. It should also confirm that the other rows still respond to clicks by tag.